After a search, whether typed, submitted from the keyboard or picked from a hot or history tag, the searched word sits in the search box, and the suggestion list pops up again for that same word once its suggestions arrive. It should stay hidden for the word just searched. Suggestions should still appear normally as soon as the user types something different.

Right now `search()` records the word in history, hides the search-word layout and starts `NineGatherGoodsListActivity`. But the searched word ends up in the edit box, and every text change goes through `afterTextChanged` into `loadSuggestions`. When the request succeeds, `onSuccess` only checks that the layout exists and that the keyword still matches the box, so it fills and shows the suggestions for the word that was just searched. A request already in flight for that keyword, sent while the user was typing, hits the same path after the search hides the layout.

I'll keep the last searched word in a presenter field, `searched`, and set it in `search()`. `onSuccess` then drops any response whose keyword equals it. That covers both fresh and in-flight requests, and it is simpler than trying to cancel calls or stop the text watcher firing. `afterTextChanged` clears the field once the box holds anything other than that word. So editing away and then typing the word back in brings its suggestions back, and an unrelated word is never blocked. A test should search a word, for example by clicking a hot tag, wait, and check that the suggestion layout stays hidden. It should then type a different word and check that suggestions appear again.